The SMS login/register tests only prove that taps go through. They never check what a new user actually sees on the login screen. A broken layout could hide the title, the password-login switch, the +86 area code, the code button, the WeChat login icon or the back button, and the tests would still pass. The tests should assert that these parts are present, shown and laid out with real size. The area-code picker test should also confirm that its row is visible and shows +86 before it is tapped.

Today the SMS test builds LoginRegisterActivity, types a phone number into etPhone and clicks btnNext. The area-code test clicks vAreaCode straight away and then waits for the picker list to fill. Nothing checks the rendered screen. performClick works on a view that is gone or has zero size, so a layout regression is invisible to these tests. I want the first test to read the texts under the window's decor view with AppTestKit.texts and require "登录/注册", "密码登录", "+86" and "获取验证码". It should also require that iv_wechat_login is shown with a positive width and that ivBack has a positive width.

For the area-code test, I check that vAreaCode is shown, has a positive height and contains "+86" via AppTestKit.find before clicking it. Size checks depend on the device configuration Robolectric lays out against. I put @Config(qualifiers = "large") on this test so the row gets real room, which probably keeps it from collapsing on the default small screen. That means importing Config. The same approach is going into the profile and settings tests, so the suites stay consistent.

A string-only check is not enough, because texts can still be collected from views that are never drawn. That is why isShown is combined with width or height. The wanted-text check uses containsAll rather than an exact list, so unrelated labels don't make the test brittle. The failure message is the collected list, which makes a missing label easy to diagnose. The rest of both flows, code entry and picking a code, stays unchanged.